The chat UI tests open conversations and pick items by casting to RecyclerView, measuring and laying out views by hand at a fixed 1080×6000 size, and clicking view holders by adapter position. They also grant microphone, camera and storage permissions up front through the Robolectric shadow. So they never go through the screens the way a user does. The layout shortcut can hide rows that would not really be shown, and the real permission prompts are never exercised. The tests should find rows by their visible text, tap them, and answer the app's own permission requests.

Right now every test in this class that opens a conversation does the same thing. It taps main_tab_message, casts main_chat_list to RecyclerView, waits until the adapter reports exactly one item, calls a private layout helper that measures and lays the view out at 1080 by 6000, and calls performClick on the item view of the holder at position 0. openChat does it too. The emoji test lays out the ViewPager and its GridView by hand. The history-paging test calls layout on the ListView before and after setSelection(0). The voice, gallery and call tests first call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions so that no permission request ever comes up.

This tests a screen the user never sees. A forced 6000-pixel layout can make any row clickable, even one the real screen would not lay out. Granting permissions ahead of time skips the whole request path the app goes through on the first microphone touch, on the gallery button and on the call button. The same pattern is copied into ChatFollowTest, RoomInviteTest, ChatCardsTest and AccountSwitchTest, so I am changing all of them together rather than fixing this class alone.

I want each test to pick its conversation by the text a user would read on it. When a remark tag is stored for the other account, the row should show "阿青", so openChat and the tests that put the tag use that. The first test stores no tag, so I match the last message, "在吗". The paging test matches "第25条", the newest of its 25 messages. In each case I wait until app.findText returns something and then tap that text. This relies on AppDriver keeping the window laid out and on tap-by-text reaching the clickable row. I still need to check that before I drop the layout helper, the RecyclerView import and the adapter-count checks. Where a test still needs a layout pass after changing state, as after messages.setSelection(0), I use app.follow() and not a manual measure. The emoji grid should then already have children when performItemClick runs on position 2, and that is worth confirming.

For permissions I remove the grantPermissions calls and answer the prompt where it appears. The voice tests already note that the first touch asks for the microphone, so after the first DOWN and UP I call app.follow().allow(), then keep the 800 ms wait and the second touch. Tapping photosTV and btn_keyboard_voice_call is followed directly by allow(). If a prompt does not appear at the expected point, allow() should probably fail loudly and not do nothing, or these tests would pass without testing the prompt. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the class before touching those imports.

There are edge cases. Text matching is less exact than position 0. A name or message that also appears in another view, such as a toast, a title, or a second row in a longer list, could be tapped in its place. For now each test sets up a single conversation, so this should be fine. Chinese text has to match exactly, and the room invite in the other test is a long string that includes the room title.

The tests should pin down several things. Each conversation opens from its visible row into SingleChatActivity. Paging still loads 20 messages with "第25条" last. The emoji tap still inserts the right character at the cursor. The voice, gallery and call flows all work after answering the real permission request, not after a grant made in advance.